When a conversation has many stored rows, loading its saved variables loses some of them: a variable whose newest entry is not among the most recent 20 rows overall is missing. Every variable should come back with its newest value, or flows resume with incomplete state.

Right now the query in the chat-flow pool task selects only `top 20` rows for the `conversationId`, ordered by `fcreatetime DESC`, and the rows are folded into a `HashMap` keyed by `fvariableid`. The cap applies to rows, not to distinct variables. A busy variable that is written often can fill all 20 slots, and a variable that was written once early on drops out entirely. I could raise the number, but any fixed cap has the same failure. A per-variable grouping or window query would return exactly one row each, but it is heavier and more dialect-specific. Dropping the limit and keeping the descending order is the simplest fix.

The order only helps if the result-set loop keeps the first value it sees for each id. If it just calls put, the oldest value would win. I still need to check that loop. The cost is reading every row for the conversation, which is probably acceptable at current volumes. I'll update the comment to match. A test should store more than 20 rows where one variable appears only early and another is rewritten several times. Both variables should come back, each with its newest content.